The member icon view in the in-meeting toolbar has fallen behind the shared SDK and view libraries. Its view binding class, bottom-sheet host type, provider lookup, view-model metadata hook, text auto-size helpers, the specified-host dialog entry points and both bubble managers have all been renamed or reshaped, so the view no longer builds. The sibling icon views (hands-up, breakout room, quick-meeting settings) are being moved over at the same time. This view needs the same update, with unchanged behaviour: member lists, webinar lists, specified-host dialogs, name auto-sizing and the guide bubbles must work exactly as before.

Today MemberIconView inflates MemberIconBinding and treats its hosting context as BaseBottomSheetFragment.Host when it opens or dismisses the meeting user list, the webinar user list and the specified-host dialog. It finds InMeetingView2 through ActivityHelper.getProviderHost. It overrides getViewModelMetadata() as a function and reads isViewModelAttached as a property. It calls disableAutoSize and setAutoSizeTextTypeUniformWithConfiguration as plain functions that take the TextView. Every one of these names has moved in the libraries, which is why the file fails. The sibling views show what the new shapes are: viewModelMetadata is now an overridden property, binding classes sit under a binding package, and both bubble APIs have new parameter and method names.

I plan a mechanical port, not a redesign. The binding becomes MemberIconViewBinding. The host type becomes ActivityHolder.Host, both in the webinar branch's is-check and in the direct casts. Provider lookups go through getProviderOwner. The auto-size helpers are now called as extensions on binding.nameMemberIcon, with the same 10dp reset and the same min/max/step loop. The event's getParams() becomes the params property. The old ResultHolder calls for the specified host become SpecifiedHostFragment.show and dismiss. I could wrap the old names in local shims, but that would keep two vocabularies alive and hide the fact that the sibling views have already dropped them.

There are two bubble paths. For the toolbar arrow tip, createToolbarBubble now takes a dismissListener typed as PopupWindow.OnDismissListener and a listener typed as View.OnClickListener. The old onConfirm body moves into the dismiss listener: it still handles 701205499 only when the view model is attached. The tap still goes through onBubbleTapped. The breakout-room view passes a duration here, but this view passed nothing before, so I leave that out. For the grid bubble, SimpleBubbleFloatingManager now uses setAddView, setHeaderView, attachTo, setDismissListener and setCancelable(false) in place of setCanceledOnTouchOutside(false). Visibility toggling uses updateBubble, showBubble and hideBubble. I keep the safe-call chain here, because this file has always chained on the nullable property.

Some visibility also shifts. bubbleManager goes from private to internal, probably so MemberIconDismissListener, a separate class, can clear it once the bubble closes. onShowUserList, onDismissUserList and onDismissSpecifiedHost become internal, while onShowSpecifiedHost stays public. That asymmetry is unclear to me. Because these are @Subscribe handlers, I still need to confirm that the event bus finds internal Kotlin methods through whatever lookup it uses, or these events could silently stop arriving.

Edge cases stay as they are. The direct casts of context to ActivityHolder.Host still throw ClassCastException when the host does not implement it, and the existing comment already says so. Only the webinar scheme path guards with an is-check. The user-list type mapping (waiting room 1, invite 2, otherwise 0) and the rule that at most one grid bubble exists are untouched. Outside this file, other views and registries are changing in step (hands-up, breakout room, quick-meeting settings), and further files that use the old names will need the same treatment.

For tests, I want to pin down that the module compiles against the new APIs. Posting ShowUserListParams, DismissUserListParams and both specified-host events should still open and close the right dialogs on a host implementing ActivityHolder.Host. The webinar scheme should open the webinar list, and any other scheme should trigger onEnterPip. Dismissing or tapping the toolbar bubble should send the same handle IDs. The grid bubble should hide and reappear on layout changes, and it should not close on an outside touch.